When the ride screen is waiting for a driver to accept and the user leaves it (the screen is finished and destroyed), the acceptance countdown apparently keeps running and can still report a timeout for that ride. A ride the user simply walked away from should stay in the waiting-for-acceptance state, so the server and the rides list do not show a spurious timeout.

In the existing unanswered-acceptance test, with TaxiAcceptanceTimeout set to 1, the ride screen counts down, sends the timeout, and then offers the radio taxis to dial. That covers the screen staying open. Nothing checks what happens when the screen goes away mid-countdown. The countdown is probably scheduled on the main looper and never cancelled when the activity is destroyed, so the callback still fires and sends the timeout request. The fix belongs in the ride activity's teardown: cancel the pending countdown and any timeout send when the screen is destroyed. Guarding with an "is finishing" flag inside the callback would still leave work queued.

I am extending the same test rather than writing a new one, because it already has main logged in with these settings. I request a second ride on Via Torino 40, wait for the waiting subtitle, then finish and destroy the screen. I idle the main looper for 1100 ms, past the timeout, and sleep briefly so any stray request has time to reach the server. Then I open the rides list from main and assert that the first item's State is still RideState.AttesaAccettazioneTassista. Casting the adapter item needs the Ride import from the client API, and the method now has to declare InterruptedException because of the sleep. The assertion relies on the newest ride being the list's first item, which still needs a look.